The scan tests don't really check anything yet. The feeder scan test only prints the saved files, database rows, EXIF contents and current screen, so it passes whatever the scan produces. The restore test says storage access gets granted at start, but nothing grants it, so it may not test the restore at all.

Both tests should assert what the app actually does. After a three-sheet scan with back sides and enhanced copies, check the screen the app ends on, the saved files, their EXIF data and their database rows. After storage access is granted, check that photo rows lost from the database come back.

Right now `ScanTest`'s feeder scan test sets back-side scanning and the COPY enhance mode, presses `btnFinish`, and then only prints SAVED, ROWS, EXIF and DEST lines. It has no assertion at all. The printed output was useful for finding out what the flow produces, but a regression in naming, tagging or navigation would still pass. The restore test seeds a JPEG, inserts its row, clears all tables and then calls `AndroidHost.startAgreed()` and waits. Its comment assumes storage access gets granted. Under Robolectric, permissions are probably not granted by default and the permission callback is never delivered, so the restore path may never run.

For the scan test I turn the printed facts into assertions. First, the app should land on `selectPhotoFragment`. Second, the folder should hold each sheet as 0001, 0002 and 0003 with an `_a` enhanced copy for each. I strip the `FastFoto_2001_01_` prefix and `.jpg` suffix so the expectation stays readable. Third, there should be exactly one `_b.jpg` back image. I count back images rather than naming one, because I don't want to pin which sheet the feeder reports as having a back side. I pass the file list as the assertion message so a failure shows what was actually written.

For the first sheet and its enhanced copy, I read each file back through `RestorePhotoDataWorker.getPhotoItemScanFromFile`. Both should carry the same frame id, it should be positive, and both should have the tag "Beach;Family". That proves the EXIF holds enough to rebuild the row. I also check that the database rows under the FastFoto folder match the file names with year 2001, month 01 and those tags. I compare them as sets and filter by folder path, because row order isn't guaranteed and other rows could exist. Finally, the enhanced copy's bytes must differ from the plain scan, otherwise COPY mode would just be duplicating the file. Three sheets with backs and enhancement is more work than the old run probably needed, so I raise the first wait from 10 to 20 so the assertions don't race the scan.

For the restore test, I start the activity first, before seeding. Any restore that happens at launch then runs against an empty folder, and only the restore after the grant can bring the row back. To grant access, I use `shadowOf(app)` to grant every permission the package requests, taken from `getPackageInfo` with `GET_PERMISSIONS`. Hardcoding storage permissions could miss a variant that differs by SDK level. I then call `onRequestPermissionsResult` myself, since Robolectric won't deliver that callback.

I pass request code 0 and empty arrays. That only works if the activity's handler re-checks the granted state rather than reading the arrays, which I still need to confirm in `MainActivity`. The assertion of zero rows after `clearAllTables` adds nothing, so I drop it. The new `PackageManager` and `Shadows.shadowOf` imports are needed, and `app` is probably an existing field on the test class.

The restore test should show that exactly one row returns, with its path, year 2001, month 01 and tag "Beach". Together with the EXIF checks in the scan test, this covers both writing the data into the files and reading it back.